The design-system components accept several names for the same parameter. BarkIconButton takes its accessibility label as contentDescription, label or description, and its icon as icon or systemName. That makes call sites inconsistent and the API confusing. Each component should expose one name per concept, so screens call them uniformly and the API stays small and predictable.

Right now BarkIconButton takes `label`, `description` and `systemName` next to `icon` and `contentDescription`. It resolves the icon as `icon ?: systemName` and the label as `contentDescription ?: label ?: description`, then feeds the resolved label into `semantics`. The KDoc even lists the synonyms openly. Nothing new is gained by this. It only lets screens drift in their naming, and a caller who passes two names gets silent precedence. I keep `icon` and `contentDescription` as the single names. I drop the synonyms and use `contentDescription` directly in the semantics block. I also shorten the KDoc to name just that parameter. The early return when there is no icon stays.

Removing the synonyms breaks the callers that use them, so the whole design system has to move to the same pattern. EmployeeCardScreen's back button has to switch from `description` to `contentDescription`. BarkButton, BarkLinkButton, BarkListRow and the BarkTopAction secondary constructor drop their aliases in the same pass, and any other screen using an old name needs a look. A test should check that `contentDescription` still reaches semantics and that a null icon renders nothing.